The Tasks screen lists the daily tasks and the XP note, but it never shows the player where they stand. There is no card with the current level, the XP earned inside that level, and the total XP. Players should see this progress at the top of the list so that claiming rewards feels meaningful.

Today TasksScreen builds a LazyColumn with 10.dp spacing and 24.dp bottom padding. Its first item is an AlertCard that explains how XP is earned, and the task items follow it. The screen already holds a `state` for the game, but nothing renders the player's level from it. A level panel component already exists as `GameLevelPanel`. It takes the state and a kind selector, and kind 0 is the level card. Its return value is an untyped composable lambda rather than a normal @Composable function I could call directly. Rather than rewrite that panel in this screen, I will reuse it. I will cast its result to a three-argument function and invoke it with the lazy item scope, `currentComposer`, and a changed mask of 0. That keeps the card identical to wherever else the panel appears.

The cast is unchecked, so I need to suppress the warning. I also need to import `currentComposer` and `GameLevelPanel`. The card goes in its own `item` placed before the AlertCard, so it sits at the top of the list. One edge case is that `state` may still be loading at that point. Whether the panel handles that needs a look. A UI test should confirm that the level card appears first in the list and shows the level, the XP into the level, and the total taken from the given state.